The default day-rollover hour of 4 is written as a bare literal in several places: the rollover alarm, today's day key and the same-day tap check. These defaults must stay in step, or the alarm and the displayed day could roll over at different hours. Keep that default defined in one place.

Right now WidgetRolloverAlarm.schedule uses a literal 4 when the snapshot is null or has no dayRolloverHour. WidgetDay.todayKey does the same, and so does the answersNothing call in WidgetDataStore. The comments at schedule and todayKey promise that those two match each other, but nothing in the code keeps them matched. I'll define the default once as WidgetDataStore.DEFAULT_ROLLOVER_HOUR and read it at all three sites. WidgetDataStore is a reasonable home because it already owns the snapshot handling. A private constant in each class would leave the same three-way duplication in place. Behaviour stays the same: a null snapshot or a missing key still resolves to 4.

The "4 is the same default" comments in schedule and todayKey will then describe a value that lives elsewhere. They should probably be reworded or dropped. Other places in the project that still hard-code 4 for the rollover hour need a search. A test should check that schedule and todayKey use the same default when the snapshot is null and when it has no dayRolloverHour.